The pattern callback on the lock service's overlay is out of step with the pattern lock view it listens to. It implements a listener interface, callback names and helpers that the view and the utility code no longer provide, so the service cannot wire it up. As a result, drawing a pattern on a locked app's overlay does nothing useful. Drawing the saved pattern should unlock the app. A wrong pattern should use up a try, persist the try count, show the error state on the pattern and show the wrong-password toast, the same as before.

Today `PatternCallbackImpl` implements `pattern.PatternListener` and overrides `onPatternStart`, `onPatternComplete`, `onPatternCancel`, `onPatternReset` and `onPatternProgress`. Only completion does anything. It compares the drawn cells with the saved pattern through `util.ListUtils.isSame`. On a miss it spends a try, and when it resets the try count it persists that through `androidx.appcompat.widget.SharedPrefsHelper.putInt`. It marks the view wrong with `lockPattern.setPatternState(2, copy)`. Those names no longer line up with what the pattern view and the app's utilities expose. That is why the service, which constructs this class, cannot hand it to the view.

The view's listener is `pattern.LockPatternListener`. I need to implement that and rename the overrides to match it. Completion becomes `onPatternDetected(ArrayList)`, `onPatternStart` keeps its name, and the other no-op hooks become `onPatternCleared`, `onPatternCellAdded` and `onPatternProgress`. The bodies of the no-op hooks keep their single `System.out.print` call, so only their signatures move. The comparison moves to `app.util.ListUtils.isSameList`, which sits in the same package as `AppPreferences`, which this class already uses. The view's state call becomes `showPattern(2, patternCopy)`, still with the copied list, so the view's own list is not changed under the state update.

For the one SharedPreferences write, I could add a small helper of my own. But that would reintroduce an appcompat-looking class for a single write. Calling `sharedPreferences2.edit().putInt("try_count_available", 1).apply()` directly is plainer and keeps the same key and value, so I can drop the import entirely. The existing null check on `AppPreferences.sharedPreferences` stays, as does the throw of the uninitialized-property exception. `apply()` writes asynchronously, but the in-memory field `tryCountAvailable` is set to 1 just before it, so the running service does not depend on the disk write.

Several behaviours have to survive the rename. When the saved pattern (`pendingEvents`) is null, the input still counts as wrong. `isDisabled` still means "unlocked" after a match. The countdown still starts only when it is not already running. The logic inside the detected callback is untouched apart from the helper and view calls, so those branches should behave as before. I should still check that `isSameList` compares the same way `isSame` did, meaning order and element equality on `Dot`. Other classes such as `LockViewUpdater` and `UsageServiceTask` are being brought in line with renamed service fields at the same time, and the service itself imports this class, so they all need to agree.

A Robolectric test on the service should pin down three things. First, drawing the saved pattern through the listener sets `isDisabled` to true. Second, a wrong pattern leaves it false and lowers the try count. When the count is used up, "try_count_available" reads 1 from preferences after the looper idles. Third, with no saved pattern, any drawn pattern counts as wrong.